Our log view tests drive screens by calling performClick and setText directly on views, and by pulling rows out of adapters or laying out lists by hand. Those shortcuts succeed even when a control is hidden, covered or never laid out, so a view a clinician cannot actually reach still passes. The tests should act the way a person would: reach real rows, tap visible controls and type into fields. The sleep tracking log, in particular, has no test proving it shows the night and accepts a comment.

Right now the test that walks every log type only checks that each screen with a patient bar names "Ada Lowe". It never touches the comment controls, so a log whose comment button is visible but cannot be reached goes unnoticed. In the sibling tests, comments are written with setText on the EditText and sent with performClick. List rows are fetched through getAdapter().getView, through getChildAt, or after a manual measure and layout. All of these skip the questions that matter: is the view shown, laid out and able to receive touches.

I want one shared helper, Finger, that every test uses. Its reach, tap, type and row functions should only succeed on something a user could really get to. Row lookup should go by adapter position, not by getChildAt, because child indices only cover the rows on screen and depend on getFirstVisiblePosition. In the walk over log types I call Finger.reach on the comment button only when it exists and isShown(). Log types without comments are skipped, and a missing button does not fail the test. I also add a test just for sleep logs. A patient sends a new_sleep_tracking_logs entry with an into_bed_time and the app syncs. Then some row of the SleepTrackingLogView list must have a bed_time view, and a comment typed and sent must appear in that list.

Setting shown_comment_info to true beforehand avoids the first-comment explanation dialog. The ThoughtView test answers that dialog instead. The other tests (the thought log viewer, custom log questions, meal plan changes) move to the same Finger and SignedInClinician.click calls, and imports that are no longer used go away.